In the small camera list layout, the local variable holding the left margin is called `marginLeft2`, and the "2" suggests another margin that does not exist. Rename it to a plain descriptive name so the thumbnail-width calculation reads clearly, with no change in behaviour.

In `CameraListAdapter`, when `getCameraListType()` is 0, the code inflates `camera_list_item_small`. It reads `camera_item_small_margin_left` into `marginLeft2`, subtracts it from the screen width, and scales the result by `gridThumbnailAreaSize / 5`. That gives `thumbnailAreaWidth`, which is only applied when it is greater than 0. The comment describes this as two fifths of the remaining width. The "2" suffix is unclear, since nothing else in this scope is a first margin variable. It reads like a leftover, so I rename it to `marginLeft`. Other names with the same kind of suffix, such as `host.activity2`, are fields used elsewhere, so I leave them alone here.

This is a rename only. The arithmetic, the positive-width guard and the logging stay the same. I still need to confirm that `marginLeft` does not shadow or clash with any other variable in the method. A test should only confirm that the computed thumbnail width is unchanged. Similar parameter cleanups are happening in other classes, such as `EmailConfirmListener`, but they are independent.